The privacy-setting authorization service still imports PluginManager, PreferencesUtil, L, AuthorizationType and PrivacyAuthorizationBean from their old `com.tuya` packages. Those classes now live under `com.calverex`, so the file has to point at the new packages to keep compiling against the migrated SDK.

The class in `com.tuya.smart.privacy.setting` pulls several classes from `com.tuya` packages: PluginManager from the sdk core, PreferencesUtil and L from the android base and common utils, and AuthorizationType and PrivacyAuthorizationBean from the privacy bean package. Those classes are being moved under `com.calverex`, and sibling files such as the setting model and the panel and scene code are switching the same imports at the same time. I only need to change these five import lines. The simple names stay the same, so nothing in the body has to change.

I am leaving ITuyaPersonalCenterPlugin, ITuyaDataCallback and the privacy-setting api interfaces on `com.tuya`, because elsewhere only selected classes are moving. I also keep the file's own package name. Some classes get new names in other files, such as IThingDevice and ThingSdk, but none of the ones imported here do. The test is that the module compiles and that authorization status callbacks still reach the listeners.